TingYinFragment overrides single-letter methods `a(...)` instead of the standard Fragment lifecycle callbacks. As a result, its view inflation and activity-created logic are probably never wired into the real lifecycle. The fragment should hook into the platform lifecycle like the other fragments, so its layout actually appears.

Right now TingYinFragment declares `View a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.frame_tingyin`. It also declares `void a(Bundle)`, which calls `super.a(savedInstanceState)` and does nothing else. These names are unclear and don't match the Fragment API. The whole fragment package is moving to the real names, and ZoneDooFragment, RankFragment and the GuideFragment inside WizardActivity are getting the same treatment. So BaseFragment probably needs to expose the standard `onCreateView` and `onActivityCreated` for the `@Override` annotations to compile. I still need to check that.

The fix is simply to rename the overrides to `onCreateView` and `onActivityCreated`, and to make the super call match. I'm not adding forwarding shims from `a` to the real methods, because that would keep the confusing names alive. The bodies stay the same. A check should confirm that the fragment inflates `frame_tingyin` when it is attached, and that `onActivityCreated` still chains to super.